Parsing a date string with a short pattern gives the wrong date when the text is a full timestamp. For example, "yyyyMMdd" on "20250614000000" should give 14 June 2025 but does not. Parsing should read the date the text starts with, and full patterns, with or without a zone, must keep reading the whole timestamp. A test should cover these cases.

Today toDate tries each pattern with a default, lenient SimpleDateFormat and keeps the first parse that succeeds. With abutting numeric fields, the last field probably takes all the trailing digits, so "dd" reads "14000000" and leniency rolls that into some far date instead of failing. The fix is to parse strictly, first the whole text and then the text cut to the pattern's length. Lenient parsing is kept only as the last try for each pattern, so a time that a summer-time change skips still parses. I prefer this to checking string lengths in each caller, because the rule stays in one place.

The test should pin three things. A short pattern on a full timestamp gives midnight on the right day. "yyyyMMddHHmmssZ" on text with no zone falls through to the zone-less pattern and gives 10:30 local time. A "+0200" suffix gives an exact epoch value, 1749889800000. I build the expected local date with a cleared Calendar, so the test does not depend on the time zone.